The timeline search test builds its own device-time date and drives the date picker dialog by hand. It opens the dialog, casts the latest dialog, updates the date and clicks the positive button. New tests for the event-log search and the AI event list need the same steps, since each sets a start date before searching. Copying that code into every test is fragile and clutters each scenario. The wanted outcome is one shared way to express "the device's time, offset by some seconds" and "pick this date on this button". The timeline test should read as intent, and its behaviour should stay unchanged.

Right now SearchByTimelineTest computes the gap day itself. It builds an Instant from dev.bootTime minus 5400 seconds and pins it to UTC+9, the device's zone. It then clicks search_by_timeline_date, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with a zero-based month and presses BUTTON_POSITIVE. The new log and AI event tests need exactly this: a device-local time some seconds from boot, then a date chosen through a button's picker. They want yesterday, at an offset of -86400.

I'm moving both steps into the Stage helper that the tests already share. One helper returns a ZonedDateTime at UTC+9 for bootTime plus an offset. The other clicks the given view id on an activity and drives the picker to a ZonedDateTime. The month-minus-one conversion and the dialog cast then exist in one place, and no test can get them wrong. I'm putting the helpers in Stage rather than a separate base class because every test already calls Stage.live, show, await and end. The imports for DatePickerDialog, DialogInterface, ShadowDialog and the java.time types move into Stage, and the timeline test drops the ones it no longer uses. It still uses ZoneOffset to compute the day's start. The ZonedDateTime import appears to stay too, because `gap` is still declared with that type.

The timeline test should still check two things: a search.timeline request whose start_time equals the gap day's midnight at UTC+9, and that the date text ends with the day number. If those assertions pass unchanged, the refactor has kept the behaviour.